The shared Settings class and the Bluetooth connection listener base class are moving to Kotlin. Their accessors become properties, and the listener's device name and address may now be null. The fragments that use them no longer compile against the new API. The no-connected-devices screen has to build again and behave as it does today. That covers status handling, the marketing video choice and the marketing link click. Without this, the app does not build.

This fragment overrides `onConnected` with non-null `address` and `deviceName` and reads `deviceName` in `onConnectionStatusChanged` as non-null `String`. The listener base now declares those parameters as `String?`. The overrides stop matching, so I make them nullable. `status` stays non-null, which fits the matching fix in the device files fragment. I still need to check that the body of `onConnectionStatusChanged` handles a null `deviceName`: anywhere it goes into string formatting or a non-null call has to cope with null.

For settings, the fragment calls `getMarketingVideoUrl()` and `getMarketingLinkUrl()`. Those are probably now Kotlin properties, so `marketingVideoUrl` and `marketingLinkUrl` is the natural form. I keep every safe call and the `?: ""` fallback. That way the logic stays exactly the same. A null URL, or a missing "marketingVideo" file in filesDir, still plays the bundled raw promo and keeps the caption area hidden. A missing link still becomes an empty Uri. I don't add `!!` anywhere, because the activity may not be a BaseActivity or may be detached. Other callers need the same kind of update: ConnectToDeviceFragment, DeviceFilesListFragment, and NavigationFragment's use of UserPlace. A test should check three things: a null deviceName passed to the status callback doesn't crash, the promo choice still depends on both the URL and the file, and the link click still opens an empty Uri when no URL is set.